Turning off burning for zombies or skeletons does not work: in daylight they still catch fire, because the server sets them alight by itself. When those settings are off, these mobs should stay unburned in the sun. Two other problems need fixing too. Reading and writing the properties file leaves file handles open. And when the properties fail to load at startup, shutting the plugin down fails on a watcher that was never created. A bad config file should disable the plugin cleanly, not cause a second error on disable.

Today onEnable calls loadProps, sets the command executor, and then creates burnWatcher and its thread. The watcher only adds fire to mobs whose Burn setting is on. Nothing stops the server's own behaviour, and the server relights zombies and skeletons every tick they stand in sunlight. So burnZombie and burnSkeleton set to false change nothing for those two mobs. I could have the watcher put them out on each sweep. But it runs only every updateFrequency ms while the server relights every tick, so the mobs would still flicker and take damage. The reliable fix is to stop the ignition where it happens, by cancelling the combustion.

I'll register an EntityListener for Event.Type.ENTITY_COMBUST at Normal priority inside onEnable. It cancels the event when the entity is a Zombie and burnZombie is false, or a Skeleton and burnSkeleton is false. The listener reads the fields at the moment each event fires and does not copy them at registration. That way a change made through the burnmobs command takes effect at once. Spiders and creepers are not set alight by daylight, so they need no listener. One caveat: this event probably also fires for ignition from other causes, such as fire or lava. If so, turning a mob's burning off would make it fireproof in general. That is worth checking, but it matches the wish that these mobs not burn.

On the failure path, loadProps catches the IOException and only logs it. The early return I'm adding after loadProps assumes that a failed load leaves the plugin disabled. I still need to confirm that loadProps actually does this. When it does, onEnable must stop straight away: no executor, no listener, no watcher. onDisable then runs with burnWatcher still null and throws when it calls stopThread. I'll guard that call with a null check and update the comment to say why the watcher can be missing. Registering the listener only after the early return also means a failed plugin never cancels anything.

The leaks come from opening a FileReader inline in Properties.load, and from FileOutputStreams that are closed only if store succeeds. I'll use try-with-resources in all three places: the load in loadProps, the default-file write in loadProps, and the save in onDisable. The existing IOException catches stay as they are. A stream that fails to close now ends up in the same log message.

The same BurningMobs class exists in the project's other variants, and they probably need the same changes: the early return, the null-guarded stopThread, closed streams, and in the newer ones the same combust listener. The watcher class is also moving its sweeps onto the server thread through the scheduler. That matters here, because the listener already runs on the server thread, so both will then touch mobs from the same thread.

Tests should pin down these behaviours. With burnZombie false, a combust event for a zombie is cancelled, and with it true the event is not. The same holds for skeletons, independently of zombies. An event for any other entity is never touched. Flipping a setting at runtime changes the result for the next event. Disabling after a failed load completes without an exception and registers no listener. After a load or a save, the config file is no longer held open and can be deleted or replaced.